The list adapters import the BaseQuickAdapter library types under unclear one-letter aliases such as `b`, `d_2` and `a`. This makes class declarations hard to read and search. The code should refer to these library types by their real names so it reads plainly.

HelpOrderAdapter extends `b<HelpOrderBean.Data.DataX, BaseViewHolder>` and implements `d_2`. These are import aliases for BaseQuickAdapter and LoadMoreModule. It's unclear why the aliases exist. Someone reading the class header cannot tell it is a load-more BaseQuickAdapter without scrolling up, and a search for BaseQuickAdapter finds only the import line in this file. I'll drop the `as` aliases and use the real simple names in the supertype list. The behaviour doesn't change, because only names are resolved differently.

The same aliases appear in other adapters and activities. These include HistoryAddressAdapter, RecommandUserAdapter, HomeCircleDynamicAdapter and the anonymous adapters and `lateinit var adapter` fields in the activities. Those should be updated in the same way, though each file's aliases are its own, so none will break when another file's imports change. Other single-letter imports in this file, such as `me.bzcoder.easyglide.a.i`, are probably separate and I'll leave them alone. There is no new behaviour to test. A clean build, plus a quick check that load-more still works in one list, is enough.